The Building value class, along with several other classes, calls null checks and equality through the opaque helper cg.i_2, using single-letter methods such as f and a. Readers cannot tell what these calls do without looking them up. The wanted outcome is for these call sites to use the standard Kotlin runtime intrinsics directly, with behaviour unchanged, so that the equality logic and the static initialiser can be read at a glance.

In Building, the static initialiser checks Campus.EMPTY with cg.i_2.f(emptyCampus, "EMPTY") before building the EMPTY instance. The equals method compares buildingId, campus, name, description and connectedSharedResources with cg.i_2.a. It compares visible and defaultLevel with == and latitude and longitude with Double.compare. From usage, f looks like a not-null check on an expression value and a like a null-tolerant equals, but the names hide that. The plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual instead. The other classes in this sweep map the same way, with g becoming checkNotNullParameter and d becoming checkNotNull. I am using the real Kotlin intrinsics rather than renaming the methods on cg.i_2, because the project already depends on the Kotlin stdlib and its intrinsics are the familiar ones.

The risk is a mismatch in semantics. areEqual has to treat two nulls as equal and otherwise delegate to equals, and I still need to confirm that cg.i_2.a did the same. If it did anything else, equals would change quietly, and hashCode consistency would drift with it. The numeric comparisons and the "EMPTY" message string stay as they are. A test should check that two Buildings with identical fields are equal. It should also check that changing any one compared field breaks equality, including a null description on both sides. Finally, it should confirm that Building.EMPTY initialises without error.